NoticeInfoActivity no longer matches the shared networking, parsing and navigation helpers that the other activities now use. It still calls the old request-start, follow-result parsing and screen-closing methods, so it falls out of step with the rest of the app. It should use the same calls as the other screens so it builds and behaves consistently.

Today NoticeInfoActivity starts its requests with httpTask.send(). That covers both the supplier-ID lookup and the follow insert/cancel request. It parses the follow response with JsonParser.parseFollowResult and closes itself through app.appHelper.finish(this). The other activities are being moved onto one surface. Each builds an HttpRequest and calls execute(). LoginActivity, RegisterActivity and TakeOutOrderActivity parse their result-style responses with JsonParser.parseOrderResult, and TakeOutOrderActivity closes through app.appHelper.finishActivity(this). This screen is simply behind, so I align it rather than keep per-screen aliases for the old names.

I switch both request sites to execute(). The action == 2 branch goes to parseOrderResult. The action == 1 branch stays on parseSupplierIds, because that payload is a different shape. The else branch of the back-button handler goes to finishActivity, and the MainActivity intent path stays as it is. I still need to check that the field receiving the parsed follow result accepts what parseOrderResult returns. I also need to check that this class's listener callback uses the renamed onResult, as the other screens do. A test should confirm that a follow toggle still produces a parsed result the UI reacts to, and that back closes the screen.